The clubs carousel on the main page should loop: paging past the last club returns to the first, and back from the first reaches the last. Looping must not break the next arrow, which should still move to the next club and update the "n / total" counter.

Today `MainClubsFragment` submits the clubs straight to `carouselAdapter` and calls `pager.setCurrentItem(page, true)`, so a pager position is the club index itself. To loop, I put a copy of the last club before the first and a copy of the first after the last, using `setItemsWithLoop` and `scrollToPageIfNeeded`. The scroll and page-change listeners skip those copies, so a club's pager position becomes its index plus one. That offset is where bugs would come from. Passing the view model's page straight to `setCurrentItem` would land one club early, and the counter or the arrow could act on a copy instead of a real club.

The existing test only waits for the carousel state to reach three clubs, so I extend it. It waits until `menuButton` is shown and the adapter's `currentList` has an item at `viewPager.currentItem`, then records that item. Then it taps the arrow the way a finger would, not with `performClick`, so real touch dispatch is exercised. It then waits until `titleView` reads "2 / 3" and the displayed item has changed. Checking both the counter text and the actual item catches the case where one moves and the other does not. The tap to `rightPanel` that reaches `club_max_create_reached` stays the same.